The dispatchers that forward LiveData callbacks call PublishTextDialog.onEmojiPanelVisibilityChanged and PublishAddFriendTextDialog.onSoftInputStateChanged as static helpers, but the dialogs do not provide them, so these call sites break. Each dialog's show/hide reaction should be callable on the dialog instance from outside its observer.

Right now PublishTextDialog handles emoji visibility inside an anonymous lambda in initObserver. When the value is true it focuses inputEditText, switches iconImage to the keyboard drawable and calls emojiPanel?.show("5"). When it is false it restores the emoji drawable and hides the panel. PublishAddFriendTextDialog does the same with softInputVisible: true calls showSoftInput(), false hides the keyboard through mInputMethodManager. Neither reaction has a name. The dispatcher classes in uux9g2_2 case 6 and DispatchingFunction1 case 8 need something to call, and their current companion-style calls point at nothing.

I'll move each lambda body into an internal instance method, onEmojiPanelVisibilityChanged(show) and onSoftInputStateChanged(visible). The observer then delegates to that method, so behaviour stays the same. Both dispatchers will cast the target and call the method on it instead of passing the dialog as an argument to a static. Internal visibility is enough for these same-module callers and keeps the methods out of any public API. Since the bodies touch binding, callers should only run while the view exists, which the viewLifecycleOwner scoping already ensures for the observers. A test should drive each boolean through the dispatcher and check the icon and panel state, or the keyboard show and hide.